The application class's startup code reaches the process lifecycle and Firebase through member names that are unclear and don't match the public androidx lifecycle and Firebase APIs. It should use the public calls so the app builds, the foreground observer is registered, and remote config is obtained at launch.

In `Appcontroller`'s startup, the app registers itself as a process-lifecycle observer through `ProcessLifecycleOwner.nUR.COZ.aux(this)`. It then gets the remote config component through `FirebaseApp.aUx().Aux(RemoteConfigComponent.class)`. Neither chain reads as the public library surface, so I'm replacing them with the documented equivalents: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `FirebaseApp.getInstance().get(RemoteConfigComponent.class)`. I could switch to `FirebaseRemoteConfig.getInstance()` instead, but that changes how `remoteConfig` is built. So I'm keeping the cast to `RemoteConfigComponent` and the following `.Aux("firebase")` call as they are. That trailing name is just as unclear and still needs a look in a later pass.

Passing `this` to `addObserver` assumes `Appcontroller` is a lifecycle observer. Since it was already handed to the old call, that probably holds, but I'll confirm it. Registration happens in startup on the main thread, which is what the lifecycle registry expects. Other classes, such as `FragmentTabAdapter`, get the same treatment to move onto the public names. A test should start the application and check two things: that the process lifecycle has the app registered as an observer, and that `remoteConfig` comes back non-null.